The storage-permission helpers in CommonUtils are marked as requiring API 16 with a bare number. That magic number makes it unclear which Android release is meant. The annotations should name the platform version so readers and maintainers see the requirement at a glance, with no change in behaviour.

Right now hasStoragePermission and the private requestStoragePermissions both carry @RequiresApi(api = 16). They need that level because they refer to Manifest.permission.READ_EXTERNAL_STORAGE, which arrived with that release. The literal 16 works, but nothing says which release it stands for. Anyone reviewing the minimum-SDK assumptions has to look it up. I'll switch both annotations to Build.VERSION_CODES.JELLY_BEAN. That is the named constant for 16, so the compiled value and any lint checks stay the same. I also need to import android.os.Build, since the file does not import it yet.

I could leave a comment beside the number instead. The constant is better because it documents itself and can't drift away from the value. Other @RequiresApi annotations or literal API checks elsewhere in the file may be worth the same treatment, and I should take a look. There is no runtime behaviour to test. A clean build with lint passing is enough to confirm nothing has changed.